The pressed-state darkening on ConstraintWithBackground can get stuck. If a touch is cancelled, for example when a parent scroll view takes over the gesture, the background stays darkened. Separately, the styled attributes obtained in the constructor are never recycled. The view should always return to its normal look once a touch ends, and it should release those attributes properly.

In the init block, the constructor calls context.obtainStyledAttributes for the ConstraintWithBackground styleable and passes the result to setAttributes. It never calls recycle on the TypedArray, so the array is not returned for reuse. The touch listener adds a color filter to the background to darken it while the view is pressed. It clears that filter only on MotionEvent.ACTION_UP. When a parent intercepts the gesture, the view receives ACTION_CANCEL instead of ACTION_UP. The filter then stays on and the view looks pressed indefinitely.

I'll recycle the TypedArray right after setAttributes returns, assuming setAttributes doesn't keep a reference to it; I still need to check that. For the touch listener, I'll add ACTION_CANCEL to the same branch as ACTION_UP. Both cases mean the press is over, so they should clear the filter and invalidate in the same way. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that the background has no color filter afterwards.